Permission requests made through PermissionTool can wrongly treat an interrupted request as granted, which runs the success action without any permission actually granted. Every instance also ends up with the same request code. An interrupted request should count as denied, and request codes should vary between instances.

Right now onPermissionResult starts with granted set to true and only flips it when it finds a PERMISSION_DENIED entry. When the system hands back an empty grantResult, as it does when a request is interrupted, the loop never runs and doBlock fires as though the user agreed. I want to start from grantResult.isNotEmpty() instead, so an empty array leads to denial and a denied entry still sets the flag false. That is a smaller change than adding a separate empty check before the loop. I still need to confirm that the unseen tail of the method calls denyBlock when granted is false.

The request code comes from Random(2).nextInt(2000). A fixed seed gives the same value for every instance, so two tools on one activity would share a code. Switching to the default Random.nextInt(2000) fixes that. Tests should check that an empty grantResult triggers denyBlock, that all-granted triggers doBlock, and that a mismatched requestCode is ignored.